When the three-item overlay layout does not centre its images, the positions along the cross axis (the y values in one branch, the x values in the other) are never set from the clip rectangle. The images should then line up with the clip rectangle's starting edge, so placement stays predictable.

In ThreeItemLayout, when the items stack one way, a conditional centres the three images across: y1, y2 and y3 each become clipRect.y plus half the spare height left by digitHeight1..3. The other arrangement does the same for x1..x3 with clipRect.x and the digit widths. Neither conditional has an else. When centring is off, those coordinates keep whatever they held before, which probably means a default or stale value that has nothing to do with clipRect, so the images drift off the clip area.

The smallest fix is an else branch in each spot that sets all three coordinates to clipRect.y or clipRect.x, pinning the images to the leading edge. I'm not reworking the centring into something shared, because the two branches already mirror each other and stay readable. A test should turn centring off with a clip rectangle whose origin is not at zero. It should check that all three cross-axis coordinates equal that origin in both arrangements, and that centred output is unchanged.